In AdTrackingLinkManager, the private helper that reports a tracking link that failed to send is misspelled as "Filed" instead of "Failed". The name misleads readers about what the helper does. Rename it so it reads correctly. Behaviour and the reported event must stay exactly the same.

When sending a ready link hits an IO exception, the retry path increments the link's attempts. Once that count goes above 10, the link is removed from readyLinks and trackFiledSending is called with the exception message, or "Unknown io exception." as a fallback. That helper then emits the "advertising_tracking_error" event through MRGSTracker. The name is just a typo for "failed", but it reads like the link was filed or stored, which is confusing in a retry and error path.

The fix is a plain rename of the private function and its call site. The errorMessage parameter, its default, and the event payload stay as they are. Because the function is private, nothing outside this class can reference it, though I'll search the class for any other callers. No behaviour changes, so no new test is needed. An existing test on the retry-exhaustion path, if there is one, should still see the same event name and message.